The mail crypto helpers fail quietly and leave things behind. If writing, encrypting, decrypting or re-reading a message fails with an I/O or mail error, the caller's handler never hears about it, so the UI waits forever. The temporary old.eml and new.eml files stay on disk after any failure. Changing the fingerprint password reports success with a ciphertext even when the engine rejects it. Device-id generation crashes on devices without Bluetooth. The fingerprint path also derives a key password that differs from the one decryptPass returns for the same fingerprint.

Today DoDecryptEmail runs on a worker thread. It writes the message to OldFile, asks EncryptMail to decrypt into NewFile, parses NewFile back into a MimeMessage and posts message 6. DoEncryptEmail does the same with encryption and posts 263. In both, only SecurityEngineException posts message 8. FileNotFoundException, MessagingException and IOException are printed and swallowed, so the handler never gets a reply. The two temp files are deleted only at the end of the success path. Any exception leaves them behind. The streams are closed by hand, so an exception during writeTo or parsing also leaks the open stream.

I want every failure to reach the handler as message 8 with the exception message as obj, which matches what the SecurityEngineException branch already does. That needs a handler.obtainMessage(8, e.getMessage()).sendToTarget() in each of the other catch blocks. I could merge them into one multi-catch, but I'll keep the existing structure and only add the notification, so the change stays small. Cleanup goes into a finally block that deletes OldFile and NewFile whatever happens. The reads and writes use try-with-resources so the streams close before the engine reads the file and before the finally deletes it. The existing comment about the file being closed before the engine reads it still holds. There's an edge case: if the failure happens before NewFile exists, File.delete just returns false, which is harmless. In the encrypt path I also drop the stray fileOutputStream.close() that came after parsing, because the resource block now closes the stream.

In changePass, a SecurityEngineException from ChangePassword is printed, and then the function still returns newSoftKeyPass. A caller would store a ciphertext for a password the engine never accepted. The engine keeps the old password, so returning "" from the catch is the honest result and leaves nothing stored. Callers probably need a look to confirm they treat "" as failure.

In the device-id material, BluetoothAdapter.getDefaultAdapter() returns null where Bluetooth is unsupported, and getAddress() then throws. I'll substitute "" for the address so the rest of the material is still built. The id is hashed anyway, so it should keep its length.

The fingerprint routine near the soft-lock password (probably the one behind checkFinger) builds its digest input from the raw fcoder string. It also uses a different InternalHash variant than the rest of the flow. So checkFinger and decryptPass disagree for the same fingerprint. I'll strip the commas from fcoder and use variant 5 so both produce the same key password. I'm not changing anything about when a ciphertext gets created.

Tests should pin down several things. Calling DoEncryptEmail and DoDecryptEmail with a nonexistent directory posts 8. After the decrypt failure where the user is not a recipient, old.eml eventually disappears, which has to be awaited because that path runs on its own thread. checkFinger with the same fingerprint returns the same value decryptPass gives. changePass with a wrong current password returns "". With Bluetooth shadowed as unsupported, getDeviceId still returns a 40-character id.